The video playback screen still gets its application context from the old app-wide context holder. Elsewhere that has moved to the application class, and the two are out of step. The error toast should use the same application context source as the rest of the app, so the screen builds and behaves consistently.

Today VideoPlaybackActivity's player error callback shows a short toast. That toast gets its context from AppContext.getAppContext() and its text from ResourceUtils.getString(2131821371). The other callbacks do nothing. Other screens, such as the image preview activity and the navigation fragment, are also moving to AndrognitoApplication.getAppContext(). This file should follow the same pattern and drop the old import. The simplest step is to swap the import and the call and keep everything else as it is. I could pass the activity instead, but that would change which context the toast holds. Using the application context matches the rest of the code and avoids tying the toast to an activity that may be finishing.

I'm also adding the R import from the app package. That probably lets the numeric string id be replaced later, but I'm not changing the id here. A test should check that onError still shows a short toast with that string. Any remaining AppContext callers in other files still need a look.